The category map screen still talks to its model in the old event vocabulary (Load, Back, BackToMatches, GoToShortlist, ShortlistCluster) while the rest of the feature speaks in intents. The screen should emit the intent the model expects for each action: loading or retrying a category, toolbar and hardware back, going back to matches or to the shortlist from the buttons, and cycling through a tapped cluster. Behaviour must not change: one load per attach, throttled retries, the no-code fallback to matches, and back always being consumed. This keeps the view and model on one contract.

Right now the layout keeps a PublishSubject of CategoryMapEvent and feeds it from several places. Each attach maps to Load(code), or to BackToMatches("") when the activity extras carry no category code. The retry button is throttled with throttleFirst over 2 seconds on the main thread and maps to Load. The two bottom buttons map to BackToMatches and GoToShortlist with the code or an empty string. The toolbar navigation and onBackPressed both send Back, and a cluster tap in showListings sends ShortlistCluster with the rental ids, code, name, tint and cluster position. The attach, retry and two button streams are merged into the subject, while the toolbar, back press and cluster tap call onNext on it directly.

The model side is probably written against CategoryMapIntent already, since I'm not adding that type here, so the view is the piece out of step. I'll move the subject and every emission to the intent cases: Load becomes FetchCategory, BackToMatches becomes ViewMatchesAfterCycling, GoToShortlist becomes ViewShortlistAfterCycling, Back becomes ViewMatches, and ShortlistCluster becomes CycleThroughCluster with the same five arguments in the same order. I'll still check that these cases exist with matching constructor shapes and that whatever subscribes to events expects the intent type. Anything else that still refers to CategoryMapEvent probably needs a look too. I could leave the old type and translate in the model, but that keeps two vocabularies for one screen. Renaming at the source is simpler and keeps the mapping in one place.

A few things must survive the rename exactly. An attach without a category code still asks to go to matches with an empty string, now as ViewMatchesAfterCycling(""), rather than fetching. Retry still uses categoryCode.orEmpty(), so a missing code yields FetchCategory(""), same as before. The cluster path still returns early when categoryCode is null. onBackPressed still returns true, so the press is always consumed and the model decides what ViewMatches means. The comments that name Load and Back should be updated so they mention the new case names.

A test should pin the mapping from each trigger to its intent. An attach with a code gives FetchCategory(code), and one without gives ViewMatchesAfterCycling(""). A burst of retry taps within 2 seconds yields a single FetchCategory. Each bottom button yields its intent with the code. Toolbar navigation and back press both yield ViewMatches, and onBackPressed returns true. A cluster tap yields CycleThroughCluster carrying the ids and cluster position unchanged.